The vote callback in ExpertDynamicAdapter's topic view holder still reaches the stored login through the old session-manager accessor on the app component. That accessor is being retired in favour of the app component's user-session DAO. The callback should use the DAO so it keeps compiling and shares one session store with the other screens.

Today this callback handles the re-login that follows an expired session. When the login succeeds, it saves the username and password token through getSessionManager().saveLogin and swallows any exception, so the vote retry still runs. When the login fails, it calls getSessionManager().clearSession before showing the login alert for the like feature. The app component now exposes the user session as getUserSessionDao. The topic detail, expert detail and combination screens are moving to that DAO for getUserSession, saveLogin and clearSession, and the expert list fragment is moving off getServiceManager().getSessionStore() onto it. If this callback keeps the old accessor, the app probably stops compiling once that accessor is gone.

The fix is a rename at the two call sites. The method names saveLogin and clearSession, their arguments, the empty catch and the order of operations all stay the same. I still need to check the other files that are not yet converted. A test should pin down two outcomes: a successful retry-login persists the credentials through the DAO and retries the vote, and a failed one clears the DAO session before the login alert appears.